In the item selector view model, the loading/success state type is imported under the alias ContentState, while a different ContentState from the onboarding2 package is also imported under another alias. The two names are easy to confuse. The base state type should be referred to by its real name so readers see which type `items` holds.

Right now the file imports app.model.NodeBase aliased as ContentState, and it also imports app.onboarding2.ContentState aliased as ItemSelectorContent. So the name ContentState in this file points to NodeBase, not to the class that is actually called ContentState. The `items` state is declared as mutableStateOf<ContentState>(LoadingState), which reads as though it holds the onboarding2 content type. Renaming the alias would just trade one misleading name for another. Dropping it and importing NodeBase under its real name makes the declaration say exactly what it is.

The change has no effect on behavior, since the type is the same. LoadingState still has to be assignable to NodeBase, and `items` still starts out Loading, as its comment says. Other uses of the ContentState alias in this file probably exist, for example in filterItems or where SuccessState is assigned, and each one needs to be switched to NodeBase or the file will not compile. A compile check covers this. No new test is needed beyond the existing ones that `items` starts in LoadingState.